When you open another user's profile page, the strip where their lands should appear stays empty. The page loads the person's basic details but never loads which lands they hold. Visitors should be able to see what a person owns from the profile: one row per city, with the number of lands held there.

Right now the profile activity's setup ends by calling loadUserInfo, and only after the views from initView are bound. There is already a landAdapter for the land strip, but nothing fills it, so the strip stays empty. The project already has UserCityLandApi, which pages through a user's lands grouped by city. I'll add a loadLands method and call it right after loadUserInfo, so it also runs once the views exist. It posts the api with the profile's userId, curPage 1 and pageSize 20, and hands the records to landAdapter. I'm loading only the first page. A user with more than 20 cities would be cut off, but that seems acceptable for a summary strip and can be revisited if paging is needed. If the response has no data or a null records list, I leave the adapter alone rather than clearing it.

The test signs in as XINGHAI and looks up SHANCHUAN's userId through entry/login. It then launches the activity with userIdKey set to that id and waits until the adapter holds exactly one row. It checks that the row belongs to SHANCHUAN, so the lands shown are the profiled user's and not the signed-in user's. It also checks that haveNum is 3, because SHANCHUAN's three lands are all in 福州 and should be grouped into a single row. The test needs landAdapter to be readable from the test.